The health-data manager class has a name that no longer fits what it does, and theme-colour lookups reach it under more than one method name. Adapters such as the plan-day list should use the class under a clearer name and a single theme lookup. Screens must keep the same theme colours.

In its constructor, PlanDayAdapter sets themeColor once from HealthDataRecorder.getDataColor, passing the THEME preference with 2 as the default. Many other adapters make the same call, including DisplaySetThemeAdapter, WeightAllAdapter, ECGAdapter, ManagerAdapter and SportModeSelectAdapter. ManualDetectionAdapter calls getThemeColor instead. The manager is moving to HealthDataWriter, so each import and each call site has to follow, or the build breaks. I could leave a forwarding alias under the old name. That would keep two names alive, which is the confusion I want to remove, so I am updating every caller directly, including files I have not opened yet. I am also pointing ManualDetectionAdapter at getDataColor so there is one lookup. I still need to confirm that getThemeColor returns the same DataColorBean for the same theme before I drop it.

Behaviour should not change. PlanDayAdapter still reads the theme only once, so a later theme change still needs a new adapter, and the default stays 2. A test should check that getDataColor returns the same bean as before for the stored theme values and for a missing THEME. For ManualDetectionAdapter, it should check that the global text colour matches what getThemeColor used to give.